Read receipts sent through the shared MsgRead queue can misbehave when several threads use it at once. Two instances may get created, and concurrent adds and sends can race on the pending list and the busy flag. Receipts could then be lost or sent twice. The queue should behave correctly under concurrent use.

Right now getInstance checks instance for null and then takes the class lock, but it never checks again inside the lock. Two threads that both see null will each build a MsgRead, one after the other, so callers can end up holding different queues. I'll add the second null check inside the synchronized block, which gives standard double-checked locking. I also need to look at whether instance is declared volatile. Without that, the pattern isn't fully reliable, so that still needs checking.

The queue state has its own problem. add appends to array and then reads the start flag. start sets the flag and inspects the list, and start2 builds and sends the notify for the current item. None of them are synchronized, so two adds can both see start false and kick off processing twice. Making add, start and start2 synchronized on the instance serializes access to array and start, which is simpler than switching to a concurrent list plus an atomic flag.

One edge case: if start2 or a callback blocks while holding the lock, other callers stall. The callback code that re-enters start also needs a look to confirm it is fine with the reentrant lock. A test should hit getInstance and add from many threads and check that there is one instance and that each item is sent exactly once.